The equals and hashCode methods of ExternalMembersSwitchUiModel use meaningless local names such as string2, bl, n and n2. That makes the equality and hashing logic hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same: same comparisons, same hash values.

In equals, once the instanceof check passes, the method casts to a local named externalMembersSwitchUiModel. It compares title with equals, storing the other side in string2 and the result in bl. It then compares subtitle the same way. In hashCode, n holds the title hash and n2 first holds 0xF4243. The code XORs n with n2 and multiplies by n2, then reuses n2 for the subtitle hash and returns the XOR. The existing comment already describes that formula. The names hide what each slot means, so I'm renaming them: other and otherValue in equals, titlesEqual for the boolean, hash and part in hashCode.

I'm keeping this a pure rename. I'm not rewriting the logic into a cleaner form. Changing the compound assignment or dropping the reuse of object and part could subtly alter evaluation, and equality and hash results must not drift. A test should pin the hashCode output for a known title and subtitle pair. It should also cover equals for equal pairs, for a title mismatch and for a subtitle mismatch. Nothing outside these two methods needs to change.